The Boss constructor's last parameter is called `variant`, but it is really the arena mode. Values 2, 3 and 4 swap in fixed attack damage and move speed, overriding what the caller passed. The generic name hides that meaning. Callers then read it as a cosmetic variant and pass the wrong value. Rename it so the purpose is obvious wherever bosses and their charge attacks are built.

In Boss's constructor the last int, `variant`, is only read after the stat fields have been assigned. When it equals 2, 3 or 4 it replaces attackDamage and moveSpeed with fixed values: 1500/1.9, 2000/2.2 and 2500/1.2. Any other value leaves the passed stats alone. BossChargeAttack uses the same parameter to pick a fixed projectile speed of 19, 22 or 16. Only when it is not one of those values does the speed scale with the stage. The value therefore selects a game mode that overrides per-stage tuning, not a visual variant. I'm renaming it to `arenaMode` consistently in Boss, in the BossEnemy subclass constructor and its super call, and in BossChargeAttack's parameter and doc comment. The nearby comments need the same wording.

This is a pure rename. No comparisons, constants or branch order change, so behaviour is identical. The override still happens after assignment, and unknown modes still fall through to the passed values. Java parameter names don't affect call sites, so callers compile unchanged. Their local names and comments probably deserve a look for consistency. A test would only need to confirm that modes 2–4 still yield the fixed damage, move speed and charge speed, and that other values keep the passed or stage-scaled numbers.